Several download screens work out a saved file's name from its URL, each with its own copy of the same inline expression. This topic download adapter is one of them. The rule should live in one shared place so every screen names files identically and a fix lands everywhere at once.

Right now the adapter reads the file URL for the current video and builds `currentFileName` with a one-line ternary. When the last "." comes after the last "/", it takes the text between them, so ".../v/lesson1.mp4" gives "lesson1". Otherwise it takes everything after the last "/". The comment above that line states the rule. `DownloadTopicActivity`, `DownloadChapterActivity`, `ChapterDownloadAdapter` and `AnimatedVideosAdapter` repeat the same logic, one of them split over local variables. I want a static helper in `AppUtils` built on the existing `getFileName`: take the last segment, then cut at its last dot, or keep it whole if it has no dot.

The behaviour has to match the old expression. "lesson1.mp4" should give "lesson1". A segment with no dot should stay whole. A segment that begins with a dot should give an empty name, as it does today. `getFileName` returns "" for some inputs, which the old code did not guard, so those inputs probably need a look. The adapter needs the `AppUtils` import. The `fileExtension` line stays inline. A unit test should check these cases against the old expression.